AppPrefs exposes one preferences file under three interchangeable field names (prefs, sharedPrefs, preferences) and two accessors (get and getInstance). Callers pick whichever they like, so readers cannot easily tell that these are the same store. There should be one way to reach the app's preferences, and every caller should use it.

Today the search editor listener gets its store through AppPrefs.getInstance(activity). It reads the search-history string from dataManager.preferences and writes the rebuilt history back through dataManager.preferences.edit(). The class comment says prefs, sharedPrefs and preferences are the same object, and getInstance only forwards to get. So nothing is wrong at runtime. The problem is that the aliases invite inconsistency: MainActivity uses sharedPrefs, this listener uses preferences, and a reader has to check each time that they point at the same file. I am keeping get and prefs because they are the underlying names that the aliases delegate to. Dropping them instead would mean redirecting everything else.

In this listener I switch to AppPrefs.get(activity) and dataManager.prefs for both the read and the write. The history logic does not change: the same key, the contains check, the prepend with the separator, and apply(). Once the aliases and getInstance are gone from AppPrefs, any caller still using them will fail to compile. I still need to search the project for remaining getInstance, sharedPrefs and preferences uses on AppPrefs, beyond MainActivity. A test should check that search history saved by this listener reads back unchanged through AppPrefs.get(...).prefs.